The player select screen's paint code passes bare numbers like 17, 3 and 20 as anchor arguments to its image, outlined-text and number drawing calls. A reader has to remember which bits of the MIDP Graphics anchor mean what to tell where the frame, buttons, bars, job icons, portrait, name, stat numbers and left arrow sit. Other panels have the same problem. I want this screen's anchors written so their meaning is obvious at the call site, with exactly the same layout on screen as today. Nothing may move by a pixel.

Right now `paint` in PlayerSelectScreen draws its cards and then places everything else with integer anchors. The frame is drawn at half the display width, y 87, with 17. The button and the back button are drawn at y 225 with 3. The bars and job icons in the four-row loop use 20 and 17. The portrait at (160, 99) uses 20. The outlined name and the three `drawNumberAligned` calls for bonus, base value and total use 17. After the clip reset, the left arrow uses 20. None of this is wrong, but the numbers are MIDP anchor bitmasks, and you only know what they mean if you have the constant values memorised.

The plan is to spell each one out with the Graphics constants that sum to the same value. 17 becomes TOP | HCENTER, 3 becomes VCENTER | HCENTER, and 20 becomes TOP | LEFT. The ORs come out to identical integers, so the compiled behaviour cannot change. That makes this a pure readability edit with no layout risk. I could have pulled named layout constants into the class, but the standard Graphics names already say exactly what the values mean and need no new declarations.

I have to be careful about which numbers are anchors. In `drawNumberAligned`, the argument before the anchor (10) and the trailing 3 are something else, probably digit spacing and some mode or width. Their meaning is unclear to me, so they stay as they are. The same goes for the color arguments to `drawOutlinedText`. For the right arrow, `Animation.drawSprite` takes 24, which would read as TOP | RIGHT if it is an anchor. It goes through a different helper whose parameter I haven't confirmed here, so I'm leaving it as a number rather than guessing. It still needs a look. The `setClip` reset before the arrows stays exactly as it is.

The same conversion is going through the other panels, such as the stock, shop and bank screens. I should keep the spelling consistent there, with TOP | HCENTER rather than HCENTER | TOP, so the anchors can be searched and compared. The thing a check should pin down is that this screen renders identically. Comparing a captured frame of the player select screen against the one from before, for each `selectedIndex` and `buttonState`, would confirm that no position shifted. Making sure every replaced expression evaluates to the old integer is the cheap first check.